The class that drives local-music playback for MusicService is called PlaybackManager2. The name says nothing about what it does, and it suggests a leftover second copy of something else. Give it a name that says it manages playback of the device's own music. Update every reference so the service, the dependency-injection wiring, the tests and the doc comments all agree. Playback behaviour must not change.

MusicService implements PlaybackManager2.PlaybackListener, keeps a PlaybackManager2 in its playbackManager field, builds it with the context and itself as listener, and hands its media-session callback to the session. The class itself reads "play_back_pattern", steps through MODE_ORDER, MODE_SINGLE and MODE_RANDOM, and gets songSource injected. That is local playback, so I am renaming it to LocalPlaybackManager. A bare rename keeps the constructor signature, the nested listener interface and the field name playbackManager unchanged. The service only needs its import, its implements clause, the field type and the constructor call updated.

The rename reaches past the service. The AppComponent inject method and its implementation in AppComponentImpl, the PlaybackManagerInjector MembersInjector generics, and the doc comments in SongSource2, SongSource2Factory and PlaybackPattern all name the old type. I am leaving the injector field and parameter named playbackManager2 for now, so the change stays a type rename. LocalMediaSkinTest reads the field "playbackManager" by reflection, so the field name must not change. The existing tests, PlaybackJobsTest included, are probably enough once they compile against the new type: playback, next and the shuffle and loop modes should behave exactly as before.